A player who logs out while the HP counter is almost at zero (a value like 0.4, which shows as 0) and logs back in does not reliably die. The forced death should happen every time, so the rolling-counter death cannot be dodged by logging out.

When a player logs in, UpdateHPProcedure already handles the case where both TargetHP and the rounded displayed value are zero and DeathTriggered is not yet set. It sets DeathTriggered, puts the "EarthboundDeath" flag in persistent data, syncs the variables, and then applies a hit further down. The trouble is that DisplayedHP itself can still be something like 0.4, because Math.round turns that into zero. The hit handling probably checks the raw drum value. With the drum above zero, it treats the killing hit as a critical one and holds the player alive instead of letting them die.

Adding an extra check inside the damage handler is the wrong place to fix this. I would rather make the state consistent at the point where the death is decided, by setting DisplayedHP to 0.0 before the flags are set and synced. That way the client also gets the zeroed drum. The early return when the player is already dead stays as it is. The test should hurt a player heavily, let the drum roll below 0.5, log them out, log them back in, and check that they are dead or dying.